The rule for whether a service gets its own documentation page is restated separately in the navigation menu, the home page links, page generation and the tester's service lists. If these copies drift apart, links can point to pages that were never written. All of them should follow one shared rule.

Today the navigation builder in Commons, HomeTemplateProcessor and APIModelProcessor each inline the same condition. A service counts if it has no tags, if its tags contain the model's tag trimmed and upper-cased, or if the model is in full-doc mode. TesterTemplateProcessor writes the negated form twice, which is easy to get subtly wrong. I want one public static predicate in Commons, with a short comment stating the rule, and every caller using it. That is better than leaving the inline copies, which gives no single place where the rule lives.

APIModelProcessor currently tests a local `fulldoc` instead of `model_.isFullDoc()`. These are probably the same value, but I need to check how `fulldoc` is set so that switching does not change which files get written. The same `fulldoc` is still passed to ServicesTemplateProcessor.generate. A test should pin down three cases: an untagged service, a service tagged only with another tag (included only in full doc), and a lower-case or padded model tag.